TiledLevelView declares the wrong return types. getFluidState says it returns a BlockState but actually yields a fluid state, and getBiomeAt says RegistryEntry but should give a Biome. Callers get misleading types. The signatures should match the level interfaces this view stands in for.

Today getFluidState in TiledLevelView works out the tile from the section coordinates of pos, offset by offsetX and offsetZ. It then returns that tile's getBlockState(pos).getFluidState(), yet the method is declared to return BlockState. getBiomeAt hands back delegate.getBiome(pos) declared as RegistryEntry. Sibling code is probably being moved the same way: ChunkRegion's getFluidState and matchesFluid predicate, EmptyLevelStorage's fluid and biome methods, the MobSpawner biome lookups, and the carver's fluid state constants. Keeping BlockState here would clash with an overridden signature that now returns FluidState.

So I only retype the two methods to FluidState and Biome and leave their bodies as they are. I still need to check that delegate.getBiome now returns Biome. I also need to check that any caller of getBiomeAt storing a RegistryEntry compiles. A test should confirm that a lookup across tile boundaries gets the right fluid state and biome.